The tab-label background code in TabViewofAtom is hard to read. The boolean parameter of setTabBackgroundImage is named nTabOn, which suggests an integer. The circle-style branch also sets gravity with a bare number, 17, so a reader has to look up what alignment it means. The same cleanup is wanted across the codebase: magic Android constants replaced by their named forms, and needless temporaries removed. Behaviour must stay exactly the same. Tabs must draw the same backgrounds, colours and alignment as today.

setTabBackgroundImage takes a TextView, a colour, a flag for whether the tab is on, and an alpha. When alpha is nonzero and m_nPageStyle is 1, it picks tab_circle_02 for an on tab and tab_circle_01 otherwise, calls setGravity(17), and sets that drawable as the background. When alpha is 0, it clears the background to transparent, and style 1 uses the same two images the other way round. The flag is a boolean, but its name nTabOn uses the "n" prefix this class uses for ints such as nColor and m_nPageStyle. That is misleading next to nColor in the same signature. I'll rename it bTabOn and update its two uses in the body.

In Android's Gravity class, the value 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. Using the named constant gives the same value and states the intent, so I need to import android.view.Gravity. I'm deliberately not touching the inverted image choice in the alpha-zero branch. The doc comment already calls that out as intended, and this work is naming only. For the same reason I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone.

The same pass covers ComboofAtom, where a raw unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and two pointless locals are inlined. Nothing about behaviour should move. A good check is a rendering test for page style 1 under both nonzero and zero alpha, with the tab on and off. It should confirm the circle drawable chosen in each case and that the label gravity is still centered.